On the restored-file detail screen, the close button's top margin is set from the app's start time rather than a layout size, so it can land far down the screen or at an unpredictable spot. It should sit just below the status bar. The screen's playback and show/hide animation code also needs to know whether the file is being shown for the first time.

In `setupViews`, `RestoredFileDetailFragment` sets the close button's top margin to `BaseApp.appStartTime`. Judging by its name, that value is a time, not a pixel height. The screens are laid out edge to edge (`isEdgeToEdge` returns true), so the button needs to clear the status bar. `BaseApp.statusBarHeight` is the value that fits. I could read the window insets locally in this fragment instead, but the same app-wide value is probably used by the other screens, and it keeps this a one-line correction. One thing to check is whether `statusBarHeight` is already set by the time `setupViews` runs. If it isn't, the button would sit at the very top with a zero margin.

The playback and animation code that works with this fragment needs its state. That code probably includes `PlayerListener` and other helpers in the module. So I am widening `player`, `animDuration`, `showAnimator` and `hideAnimator` from private to internal. I am also adding a public `firstLoad`, starting at true, that records whether the player still has to be prepared on the file's first show. Callers must clear it once they prepare the player. Tests should check that the close button's top margin equals `statusBarHeight` and that `firstLoad` is true for a fresh fragment.